The page background color picker in the page editor decides what a tap does, and where the help tour points, using hardcoded slot numbers for the "auto color" and "theme graphic" icons. If the color picker adapter ever places those icons differently, taps and the help tour silently target the wrong items. The editor should follow the adapter's own idea of where those icons sit.

In EditPageActivity, the background picker's click handling treats position 1 as the graphic icon, calling updateGraphicPageBackground. It treats position 0 as the auto icon, calling updateAutoPageBackground. Any other position sets a solid color. Separately, the help journey looks up views with findViewByPosition(0) and findViewByPosition(1) on the layout manager of getRvBackground() to anchor the "auto" and "graphic" hints. Both places duplicate knowledge that belongs to ColorPickerAdapterV3, which lays those icons out. The numbers currently agree, but nothing ties them together. The adapter already exposes AUTO_ICON_POSITION and GRAPHIC_ICON_POSITION, so I will reference those instead of the literals, and this file is the only one that needs to change.

I am not adding a callback type or a view-type check here. Those would be larger changes, while the constants fix the coupling with no change in behaviour as long as they still equal 0 and 1, which is worth confirming in the adapter. The branch order stays as it is: the graphic check runs first, then auto, then the solid-color fallthrough. The null checks on the layout manager and the found views also stay, since the icons may be offscreen. The nearby comment still names slots by number, so I may reword it. A test should tap the auto and graphic icons and confirm that the right engine call fires. It should also confirm that the help journey anchors on those two views, using the adapter's constants rather than fixed indices.